The side-menu observer (`MenuSelectionObserver`) starts its coroutines and updates LiveData differently from the other screens being reworked at the same time. It calls the coroutine `launch` extension directly for investment, mortgage and loan info, and calls `setValue` on the balance-visibility LiveData. The transfer-reception, mortgage-payback and other-bank-search screens are moving to one shared launch helper and one shared LiveData setter. This observer should use the same entry points, with no change in behaviour, so that every screen starts coroutines and updates observable state the same way.

Today three branches of the menu handler call `launch(block = ...)` on `CoroutineScopes.scopeFor(AppDispatchers.io)`. The first runs `MenuClickCoroutine` in the investment branch when no dialog is shown. The second runs `InitialDepositCoroutine` for 住宅ローン (case 8). The third runs `LoanInfoCoroutine` once the progress dialog is up in the 貸越サービス branch. Each of these relies on the default context and start mode. Separately, the balance-row refresh sets `accountViewModel.balanceVisible` through `setValue(false)` or `setValue(true)`. What triggers it is whether the row's `balanceIndex` matches and `b2` holds.

The transfer-reception and mortgage-payback screens in this rework replace the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with `b0_2.A(scope, null, block, 3)`, and the other-bank search screen replaces `launch(block = ...)` the same way. So I use the same form here: the scope, a null context, the coroutine object, and 3. I read the 3 as probably a mask that says "use the defaults" for context and start. That should keep the same empty context and default start that `launch(block = ...)` gets now, but I still need to confirm it in `b0_2`. The name `b0_2` is unclear, so I lean on how the other call sites use it rather than on the name. For LiveData, I switch `setValue` to `k`, as in the other-bank search fragment. `k` probably sets the value on the main thread the same way, which I should check before relying on it. The branch conditions around both calls stay as they are.

I need to import `androidx.activity.b0_2`. The `kotlinx.coroutines.launch` import may become unused in this file, so I should check whether anything else still uses it. Everything else in each branch stays where it is, including the analytics `logEvent` calls and the `Popinfo.trackEvent`. A test should pin down three things. Choosing investment, mortgage or loan info still starts the matching coroutine on the io scope. The analytics event is still logged. Only the row whose `balanceIndex` matches ends up with `balanceVisible` true when `b2` holds.